The borderless fullscreen code on Windows names some of its local values in ways that say the wrong thing. The bit set given to SetWindowPos is called a "scale", though nothing is scaled; it only asks Windows to recalculate the frame. The popup style built when borders are stripped is called "bordered", which is the opposite of what it holds. These names mislead anyone reading or changing the fullscreen logic. I want each name to say what the value is, with no change to how windows behave.

There are three places in this object that change GWL_STYLE through setWindowLongPtr and then call SetWindowPos. Each one first builds a flag value from SWP_FRAMECHANGED, SWP_NOMOVE, SWP_NOSIZE, SWP_NOZORDER and SWP_NOOWNERZORDER and stores it in a local named swpScale. Per the existing comment, the NOMOVE, NOSIZE and NOZORDER bits make Windows ignore the zero position, size and insert-after arguments, so the call only recalculates the frame. Nothing here involves scaling. In the toggle path, one branch clears WS_OVERLAPPEDWINDOW, WS_CAPTION, WS_THICKFRAME, WS_MINIMIZEBOX, WS_MAXIMIZEBOX and WS_SYSMENU, ORs in WS_POPUP, and stores the result as bordered. That value is the borderless popup style, which is the reverse of what the name says. The else branch restores the style saved in originalStyles.

I don't think there is a functional bug. The harm is that readers are misled. Someone reading "bordered" next to the stripping code could believe the branches are swapped and "fix" them, and "scale" suggests a DPI or size concern that doesn't exist. So I'll rename swpScale to swpFlags in all three places and bordered to borderless. That matches what the Win32 documentation calls the last SetWindowPos parameter and what the style actually produces. The same cleanup goes through other files too: the heap-used local in MemoryManager and the log directory field in AppLogger also have names that describe something else.

The code suggests a bigger step. The same five-flag expression is repeated three times, so it could become one private constant, or the SetWindowPos call could move into a helper. I'm choosing not to do that now. A pure local rename is easy to review and cannot change behavior. Pulling out a constant or helper would change the structure and deserves its own change, where it can be checked against every caller. Keeping the locals also keeps each block readable on its own next to its comment.

Edge cases are limited to naming. I need to check that swpFlags and borderless don't shadow or clash with a parameter, a property or another local in the same function scopes. For example, the toggle function's parameters still need a look, because a boolean named something close to "borderless" would make the new local confusing or fail to compile. Each rename must change every use in its block, the SetWindowPos argument arrays included, so that no reference to the old name is left behind. The log messages, the error handling in the catch blocks, and the early return when newStyle equals current all stay as they are.

Since behavior should not change, the main check is that the code compiles and that any existing fullscreen tests still pass. If a test can intercept the native calls, it should pin down two things. First, the style written when entering borderless is the current style with those six bits cleared plus WS_POPUP. Second, SetWindowPos receives exactly the five-flag combination with zero geometry. That guards against someone later "correcting" the branches because of a name.